In the address book list, a recycled row can still show what the previous contact left behind: a leftover name, a stale avatar, or a tap action that belongs to another contact. Each row should show, and act on, only its own contact's data.

getView in AddRessBookAdapter reuses the holder's views, but it only writes to some of them, depending on the contact. When the name branch has no value to use, textname is never set, so the old text stays. For status "1" (friend), no click listener is set, so the old MyOnClick from an invite or follow row still fires on tap. For status "0" (not installed), the head image is never touched, so a friend's avatar from fp.display stays in place. The fix is to write every view on every path: clear the name, set the listener to null for friends, and set the image drawable to null for uninstalled contacts. I choose this over skipping convertView because it keeps view reuse. The other status branches probably also need a check to make sure they set all three views.

A test should recycle one row across several contacts. It gives a friend row that old listener, taps it, and checks that it still says "好友" and that the followed row's state is unchanged. It then reuses the row for a nameless uninstalled contact and asserts empty name text and a null drawable.